When a server reply is valid JSON but does not fit the expected entity, for example a `result` field holding a number where the entity expects something else, the request can be reported as a success carrying an object of the wrong type. It should fail as a parse error and reach `onErrorOther` with the `JsonSyntaxException`, so callers never act on a mis-parsed value.

In `SdGsonResponseBodyConverter`, `convert` first reads the body through the `TypeAdapter` for the real type. When that throws `JsonSyntaxException`, the catch block retries with `gson.fromJson(response_data, type)`, where `type` comes from `new TypeToken<T>() {}.getType()`. Inside a generic class, `T` is erased, so that token holds only the type variable and not the target type. Gson then probably falls back to a generic object parse, which accepts almost any JSON. The result is handed to `throwCustomException` as if it were a `T`, so the wrong shape passes as a success.

The fix is to give the converter the real `Type` that Retrofit passes to `SdGsonConverterFactory.responseBodyConverter`. The factory forwards it to the constructor, and the catch block uses it. I keep the fallback path rather than rethrowing at once. A genuinely mismatched reply now throws `JsonSyntaxException` again from the retry, which should reach `onErrorOther`. The `TypeToken` import then goes unused here. The test sends a reply whose `result` is `1` and checks that the callback is `onErrorOther` and that the error is a `JsonSyntaxException`.